Labels that contain a ")" before their first "(" (for example "a) Paris (75)") are formatted wrongly: the bold span is computed from mismatched positions and can fail outright. The bold part should be exactly the parenthesized group, with the surrounding text left plain.

Today formatLabel first checks `matcher.find()`. It then ignores where the match was and uses `label.indexOf(BEGIN_PARENTHESIS)` and `label.indexOf(END_PARENTHESIS)` for the bold span. It uses `substringAfter(END_PARENTHESIS)` for the tail. Those look for the first ")" anywhere in the label, not the one that closes the group. With "a) Paris (75)", the end index comes before the start index, so `substring` throws. The tail would also repeat most of the label. The matcher already knows the true bounds, so I take the bold text from `matcher.start()` to `matcher.end()` and the remainder from `matcher.end()`. That is better than another pair of indexOf calls.

The prefix still comes from `substringBefore(BEGIN_PARENTHESIS)`. That only lines up if the pattern's match begins at the first "(", which I should confirm in the pattern. LinkableLabel has the same first-")" search, so it needs the same change. There the helper calls have unclear names, but the ")" search and the tail should start from the "(" position. Tests should cover "Paris (75)" giving "Paris " plain, "(75)" bold and an empty tail. They should also cover a ")" before the first "(", a label with no parentheses, and a label with two groups.